In the interactive session that drives the app from standard input, a command that fails stops the whole session. This happens when a tap lands on a node that cannot take a click, or when the app throws while handling an action. The error should be reported and the session should keep reading commands. The echo of each command should also come before its output, so messages can be traced to the command that caused them.

Each line from stdin is split into a command and an argument, then dispatched through a `when` to `click`, `typeText`, `onBackPressed`, or `run`. Nothing wraps that dispatch. If `click()` throws on a node that accepts no click, or app code throws during the action, the exception escapes the `forEachLine` lambda and ends the loop, which loses the session. The echo `"> $line"` is also printed only after `run(1)`, joined to the dump. Any "no node shows" message or usage text therefore appears before the line it belongs to.

I will print `"> $line"` first, before dispatching. I will wrap the `when` in `runCatching` and print the throwable in `onFailure`, then carry on with `run(1)` and the dump as now. A per-command catch does not fit, because the app's own code can throw from `back` or `wait` as well. The catch also takes every Throwable, errors included. That is acceptable for a debugging loop, but a fatal error will now be printed instead of ending the run. A test should feed a tap on a non-clickable node, then another command, and check that the exception is printed after its echo and that the second command still runs.